The shared core helpers for analytics events, error logging, XML attribute reading and controller access have been consolidated under one consistent set of names, and the other components have already moved to it. The Klarna Express Button still uses the old helpers, the old controller and renderer accessors, and the old field names on its error and product-event types, so it no longer lines up with the rest of the SDK. Please move the button onto the shared conventions. Its behaviour should not change: the same validation, the same merchant callbacks and the same analytics.

The express button builds everything it does on helpers from the core module. It sends analytics through `sendEvent(source = controller, event = createEvent(...))`. It reads XML attributes with per-type helpers such as `getEnvironmentValue`, `getRegionValue`, `getThemeValue`, `getResourceEndpointValue` and `getReturnUrlValue`. It logs with `logError(receiver = this, ...)`. It calls Java-style accessors on the controller and renderer: `getClientId`/`setClientId`, `getLocale`/`setLocale`, `getInitError`, `validateReturnUrl`, and `getButtonLabel`/`setLabel` and the rest. The checkout view and standalone web view are being moved to `createAnalyticsEvent`, `createErrorEvent` and `sendAnalyticsEvent` from `core.di`, to the `getKlarna*` attribute readers plus `getStringValue`, and to a receiver-less `logError`. The button has to follow, or it stops compiling against the shared code and stays the odd one out.

Most of the work is renaming at call sites. Analytics calls become `controller.sendAnalyticsEvent(event = createAnalyticsEvent(NAME))`, so the controller is the receiver and not passed twice. In the click listener the second send runs outside the `controller?.let` scope, so there `controller` is the nullable property. `sendAnalyticsEvent` therefore probably accepts a nullable receiver, as the old `sendEvent` source did. I need to confirm that, because otherwise that merchant-callback event would not compile. Controller and renderer accessors become Kotlin properties (`clientId`, `locale`, `label`, `shape`, `theme`). Construction takes `klarnaExpressButton`, `clientId` and `locale`. The init check is now `validateClientId()` and return-URL validation is `processReturnURL`. On the value types, the error's `blocking` becomes `isFatal`, and `KlarnaProductEvent` takes `product` and `params` instead of `products` and `details`.

I could have added thin wrappers that keep the old names, which would avoid touching every call site. I'm not doing that: the other components are dropping those names outright, and two vocabularies for the same thing is exactly what this consolidation removes. For the return URL I'm using the generic `getStringValue`, not a dedicated reader. The attribute is just a string with no default, and the other components read it the same way.

The edge cases are all about keeping current behaviour. A null `returnURL` is stored without validation. A non-null one is only checked when a controller exists, and it is rejected only when an event handler is present; without one it is logged and stored anyway. The no-controller path in `sdkNotAvailableError` keeps using `AnalyticLogger`, now `logEvent`, because no controller exists to send through. Its error event comes from `createErrorEvent`, keeping the `loggedFrom` param and the condition on `action`. Setters that compare before assigning (`clientId`, `locale`, the button styles) keep their no-op behaviour when the value is unchanged or the renderer is missing. The inline comments that mention `sendEvent` or `getClientId()` need rewording so they don't point at names that no longer exist.

Other code has to move with this. Probably the controller, the renderer, the error and product-event types, the typed-array extensions and the `core.di` helpers. Any tests or sample code still building `KlarnaExpressButtonError` with `blocking` or `KlarnaProductEvent` with `products` and `details` need a look too.

For tests, the typed-array readers should resolve each XML enum value to its constant and return null when the attribute is absent. The return-URL string should come through `getStringValue`. On the button itself, a test should pin the precedence of XML attribute, then argument, then default. It should also check that an invalid return URL with a handler set produces a non-fatal `InvalidReturnUrlError` and the merchant-callback analytics event, and that a tap emits the click event and a `user-tapped-button` product event with empty params.